The question-results list items still sit on our in-house item and adapter base classes, while the rest of the list is moving to FlexibleAdapter sectionable items grouped under an AffirmationHeaderItem. The question-type row therefore cannot sit in the same adapter as the rows that have already moved, and its tap handling goes through a shared numbered click-handler class. It should plug into FlexibleAdapter like the other rows, and tapping its button should still report the question type. Kotlin callers should also be able to create it from just the title, with no info text and unlocked.

Today QuestionTypeItem extends BaseItem. It binds through bind(AdapterViewHolder, List), builds its holder from an AdapterCallback, and reports its layout through getLayoutResId. When the lock image is hidden, it sets the click listener to new ViewClickHandler(this, 15). That shared handler picks its behaviour from an integer code, so what the row does on a tap is not visible here. It probably ends up invoking the stored callback with the question type, but that depends on how ViewClickHandler treats code 15. The sibling items in this package, QuestionItem, PermissionItem, AddOwnQuestionItem and SelectableItem, are being moved to FlexibleAdapter in the same effort. This row has to follow, or the adapter cannot hold it next to them.

Since the item already takes an AffirmationHeaderItem in its constructors, I am making it an AbstractSectionableItem typed on QuestionTypeViewHolder and that header. AbstractFlexibleItem would drop the section link the constructor already carries, so the sectionable base fits. The overrides become bindViewHolder(FlexibleAdapter, QuestionTypeViewHolder, int, List), a createViewHolder that takes a FlexibleAdapter and returns the typed holder, and getLayoutRes. The layout id stays daily_positive_select_quetion_type_list_item. The body of the bind stays as it is, including the cast of the holder, the title text, the hiding of the lock image and the logged-and-ignored image-load failure.

For the click, I am replacing the numbered handler with an inline lambda that casts callback to Function1 and invokes it with questionType. This puts the intent at the point of use, the same way QuestionItem now calls performLongClick on the content view directly. It also removes this file's dependency on ViewClickHandler. Whether ViewClickHandler can then be deleted needs a look at the remaining users.

I am adding two constructors: one with only header, context, callback, type and title, and one that also takes info. The first delegates to the full constructor with an empty info text, the second passes its info through, and both set the lock flag to false. This matches the existing default-arguments constructor, which also passes false and uses "" when bit 0x20 of the mask is set, so the existing defaults keep working alongside the new ones. The comments about equality ignoring info and the lock flag, and about a recycled holder keeping an old listener, still hold, because neither behaviour changes. QuestionTypeViewHolder has to accept a FlexibleAdapter in its constructor, and callers that build this item into an adapter need checking as well.

A test should pin down three things. First, tapping the button on an unlocked row calls the callback exactly once with that row's questionType. Second, both short constructors produce an unlocked item, and the title-only one has empty info, which shows in the bound row. Third, getLayoutRes returns the same layout id as before and createViewHolder returns a QuestionTypeViewHolder.